The article list view has fields whose names say the wrong thing. `hasMore` actually tracks whether the list is scrolled to its first row. `shopId` holds the last article's id, used for paging. `pageSize` is really the tab selector. These misleading names invite bugs. Rename them to match what they hold, without changing behaviour.

In the scroll listener, both `onScroll` and `onScrollStateChanged` set `view.hasMore`. Its value is true exactly when the first visible position is 0. `onScroll` reads that from `firstVisibleItem`, and `onScrollStateChanged` reads it from the refreshable `ListView`'s `getFirstVisiblePosition()`. Nothing here is about having more data, so the name points readers the wrong way. The Javadoc already spells out the real meaning, so I rename the field to `atTop` and update the comment to use the new name.

This is a pure rename, so the branch logic stays exactly as it is. I am not collapsing the if/else into a single assignment, to keep the change minimal. The same pass renames `shopId` to `lastArticleId` and `pageSize` to `articleKind` in the callback, refresh listener, click listener and handler. The field declarations and every other reader of `hasMore` in the view still need updating, probably including the pull-refresh gating. A test should confirm that `atTop` is true only at position 0, and that paging still passes the last article id.